The popover height calculation in AccountServicesPopoverView boxes its pixel values with Integer.valueOf, even though the result is a plain integer height. This is needless boxing and makes the return statement noisy. It should return the computed int directly, with the same 230dp and 430dp heights.

Right now the method returns one of two heights, depending on whether mPasswordConfirmEditText is null. It uses 230dp when there is no password-confirm field, which is the sign-in case, and 430dp otherwise. Each branch converts dips to pixels with TypedValue.applyDimension and the display metrics, casts to int, and then wraps the result in Integer.valueOf. That wrapping adds nothing. The value is a primitive pixel count, and each branch boxes it only for it to be unboxed again. It also makes a long ternary harder to read.

I'll drop the Integer.valueOf calls and let both branches yield the cast int. The condition, the 230 and 430 dip values, and the truncating cast all stay exactly as they are, so the pixel results do not change. I still need to check the method's declared return type. If it is int, this is straightforwardly cleaner. If it is Integer, autoboxing still compiles. A test only needs to pin down that both branches still produce the same pixel heights.